The my-teacher contract names its QR-code update parameters qrCodePath and qrCodeContent, and its class comment speaks of a "QR code path and content". What the screen actually sends to the server is the teacher's WeChat number and a QR code URL. The names and comment should say so, so that callers do not pass the wrong values.

Today MyTeacherMVP declares onUpdateMyQrCodeInfo(String qrCodePath, String qrCodeContent). The presenter passes both values straight through to HttpService.setMyTeacherToMyQrcode. The names suggest a local file path and the decoded QR text. The request probably expects a WeChat number and a remote QR image URL, and nothing in the contract tells a caller that. Renaming both the interface and the presenter parameters to wechatNumber and wechatQrcodeUrl, and rewording the class comment to match, fixes the contract where people read it. Call order and behaviour stay the same.

I keep the method name and the argument order, so existing call sites still compile. The order matters most: a caller that now passes a path first would still be sending the wrong data. I need to check each view or activity that calls onUpdateMyQrCodeInfo and confirm it passes the WeChat number first. I also need to check the parameter names in HttpService.setMyTeacherToMyQrcode. Other contracts are getting the same kind of renaming at the same time. A test should confirm that the first argument reaches the request as the WeChat number and the second as the URL.